The withdrawal screen no longer builds against the current networking and UI libraries. It still pulls in the request-config class from an outdated package, declares its Retrofit call results with the unclear single-letter reactive type `d.a.l`, and drives the status bar through a utility class and setter that are no longer the ones in use. Several sibling screens and managers have the same issue. The withdrawal activity should compile against the current `ApiConfig` location, RxJava's `Observable`, and the current status-bar helper. Its behaviour must stay the same: the same status-bar colour and the same two withdrawal requests.

Right now `WithDrawActivity.initView` creates a `StatusBarUtil` with `with(this)`, calls `setColor("#0ccc93")` and then `init()`. The request that loads the withdrawal configuration and the one that submits a withdrawal each build an `ApiConfig` and a `RequestBody` through `ApiParams`. They then hold the result of `RetrofitClient.getApi(config).getWithDrawConfig(body)` or `.submitWithDraw(body)` in a variable of type `d.a.l<BaseModel<...>>` and pass it to `RetrofitClient.getInstance()`. That type name is unclear and out of step with the rest of the project. `ApiConfig` is imported from `com.example.netkreport.net.config`. The other callers I'm updating pulled it from several different packages, and all of them are now converging on `com.example.netkreport.http.crypto`.

The fix is to keep the code the same and only change the types it uses. I'll import `ApiConfig` from `http.crypto` and declare both call variables as `io.reactivex.Observable<BaseModel<WithDraw>>` and `Observable<BaseModel<WithDrawSubmmit>>`. For the status bar I'll switch to `StatusBarHelper.with(this)`, using `statusBarColor(...)` followed by `init()`. The one other option the code hints at is keeping a `StatusBarUtil` shim, but every sibling screen is moving to the helper directly, so a shim would only keep the split going. I'll leave the local variable name `statusBarUtil` alone so the change stays small. The request-type tags, the colour string and the `ApiParams` calls do not change.

The same edits have to land in `WithDrawHistoryActivity`, `SentimentActivity`, `RewardManager`, `SentimentRankDialog`, `UserManager` (where `requestUserInfo` becomes `getUserInfo`) and `ChatViewFragment`. The API interface probably needs to declare `Observable` return types too, and that still needs a look. For testing, the first check is that the module compiles. Beyond that, a test should confirm the withdrawal screen's status bar is set to `#0ccc93`, and that both the config request and the submit request still reach the handler with their original request types.